The path-only entry class in com.manager.fs is called FileEntry4. The name says nothing about what the class is, so readers of call sites like FileOperator.refresh, the transfer task and the progress dialog can't tell what they're handling. Give it a descriptive name that matches its documented role, with no change in behaviour.

Today FileEntry4 extends BaseFileEntry and is documented as an entry named by its path only. It has two constructors: one joins a parent's path with a child name, and one takes a path plus an isFile flag. In this file, refresh(List<FileEntry4>, int) walks the list and calls refreshPath on each entry's getPath(). The numeric suffix is unclear and hides the intent. Since the class is purely path-based, PathFileEntry fits the doc comment. A plain rename is enough: no wrapper, no alias, no changes to constructor signatures.

The rename has to reach everything at once. That means the class file, the import and both the signature and loop type in FileOperator, FileTransferTask's rollback and file lists, FileSystemManager's missing-path return, and TaskProgressDialog's delete list. Other users may exist and still need a search. The check is simply that everything compiles and refresh still clears each path, including the early return on null.